In UpdateAgent, the static field that holds the Application context is named `activity`. The same name is used for the `checkUpdate` parameter, which is also an Application, while `start` takes an actual Activity parameter called `activity`. Readers keep mistaking which object is which, so `start` has to write `UpdateAgent.activity` to tell them apart. It also wrongly suggests the class holds on to an Activity. The stored context and the matching parameter should be named for what they are: the application. Behaviour must not change. The rename fits the other naming clean-ups going on across the codebase.

Today UpdateAgent keeps one static reference typed as Application but named `activity`. In `start(Activity activity, ...)` the parameter shadows that field. The method therefore writes `UpdateAgent.activity` for the null check, for storing `activity.getApplication()`, and for the calls to `Utils.init` and `checkUpdate`. The same field is read bare elsewhere: in `checkTargetPath` for `StorageUtil.getFilePath`, in `getDownloadIntent`, in `showUpdate` to start GlobalActivity, when starting the download service, and in the MListener callbacks that stop the service on cancel, failure and success. `checkUpdate` declares its own parameter `final Application activity`, which shadows the field once more. The code works, but the name is misleading in every one of these places.

I am choosing to rename rather than restructure. One option is to keep the name and qualify every use. That keeps the confusion and adds noise. Another is to rename the `start` parameter instead. That removes the shadowing, but the field would still call an Application an activity, and `start` really does receive an Activity. So the field becomes `application`, and `checkUpdate`'s parameter becomes `application` too. Inside `checkUpdate` that parameter still shadows the field, but both hold the same object, so the shadow is harmless and the name is now honest. With the field renamed, `start` no longer needs the `UpdateAgent.` qualifier. The `activity` parameter there now only feeds `activity.getApplication()`.

I need to watch that every read switches over. That includes the inner class MListener, which touches the outer static field in its three download callbacks, and `getDownloadIntent`, which is public and static. The field is private, so nothing outside this class can refer to it by name. The rename should stay local, but a quick search is still worthwhile. The repeat-invoke guard must keep its meaning: it returns early with the "repeat invoke" warning whenever the stored context is already non-null. I must not disturb the order in `start`, which sets the field before `Utils.init` and `checkTargetPath`, because `checkTargetPath` reads the field.

Nothing else in this class needs to change. Other small renames across the codebase are happening alongside this one, such as DeviceUtil's airplane-mode key local, DateUtil's `isCloseEnough` parameters, TimeRecorder's `firstTime`, and BaseHandler's `callbackReference`. They are separate and follow the same intent.

Since behaviour should be identical, tests only need to pin that down. A second call to `start` should log the warning and return without re-initialising. The download intent from `getDownloadIntent` should still carry `EXTRA_SHOW_NOTIFICATION` set to false and point at the target path. A successful download should stop the service and launch the update screen.